The driver app cannot get tariff zones or the paths between them from the server. Fares that depend on zones (entry, exit and stop costs, and zone-to-zone path costs) can't be worked out on the device. The app needs to learn the zone data version after login, ask for the zones, and parse the reply.

The Commands object ends with the car attribute commands at 482, and there are no codes for zones. Without codes, NetworkReceivers has nothing to dispatch on and Network has nothing to send. I'm adding three codes in a new block: 540 for the version the server pushes after login, 541 for the app's request, and 542 for the full reply. Each KDoc gives the wire layout, in the same style as the existing entries. For ZONES that layout is the version, a counted list of zones (id, name, three float costs, city id, coordinate string), then a counted list of paths. The parser should say it follows that comment rather than repeat it.

A separate version message is better than pushing all zones every time. The app can compare versions and request only when the data has changed. That comparison probably belongs in a repository that still needs a look. The codes must not clash with any others, so I'll check that 540 to 542 are free on the server. A test should send a ZONES buffer with two zones and one path, then check the field order, the string lengths and the offsets.